On the Study tab, a logged-in user who opens and closes other screens a few times and then logs in again sees the same owned course listed more than once. Each extra visit seems to add another copy. Logging out has a related problem: the tab does not reliably go back to its empty "请先登录" prompt. The tab should list each owned course exactly once, however often the user has left and returned. After logout it should show the login prompt again. The list is how users reach their purchased courses, so duplicates or stale rows look broken.

The existing test in MyCoursesTest builds a bare FragmentActivity and attaches a StudyFragment from StudyFragment.getInstance(). It forces a measure and layout on the decor view, waits for study_listview, and then checks the login prompt before and after logging in. It covers one pass only. Nothing checks what happens when the host goes through several pause and resume cycles before a "login" broadcast arrives, and nothing checks the "login_out" path.

My guess is that the fragment does work on each return to the foreground and never undoes it. It may register its login receiver again each time, or it may append reply rows to its list instead of replacing them. Either way, one login broadcast after several returns would trigger several loads or several appends. That matches the duplicate rows. I still need to read StudyFragment's lifecycle methods and its receiver handling to confirm which it is. The logout side needs the same check: does it empty the data and restore the empty view text?

To reproduce this without real activities, I drive the host through an ActivityController. Three rounds of pause, stop, restart, start, resume and postResume stand in for other screens coming and going. That is cheaper than starting real activities and gives the fragment the same callbacks. Both tests need the same attach, measure, layout and wait steps, so I am moving those into a private helper, studyList, that returns the ListView. The first test then reads as before.

Timing is the tricky part. Waiting until the adapter count exceeds the header count only shows that the first reply has arrived. A duplicate could come in a moment later. So the test sleeps briefly, idles the main looper so any late replies are applied, and then asserts the count is exactly the header count plus one. Logging in before setup also matters. The fragment's first load already shows the single seeded course, which proves any later rise in the count comes from the broadcast. For logout, I clear the stored id with PreferenceUtil.clearId before sending "login_out". The fragment then sees a truly logged-out state, matching what the real logout flow probably does.

The test should fix two points. After repeated lifecycle cycles and one login broadcast, the adapter holds exactly one course row beyond its headers. After logout, the empty view reads "请先登录". The fragment fix itself goes in StudyFragment. After that fix, I should rerun the existing login-then-play test, because the helper now handles its setup.